The test withoutStoredLoginNoRequestIsSent claims to drain the main looper before it checks that the progress bar is visible and that no backend request was sent. The current wait does not really flush queued main-thread work, so pending tasks may never run before the assertions and the test can pass without proving anything. The pending main-thread work should be processed first.

Right now the test sleeps 500 ms and then calls waitFor("the main looper", () -> true). A condition that is always true returns immediately. Under Robolectric, tasks posted to the main looper while the activity starts probably do not run unless something advances that looper, so the test may assert before any code that could send a request has run. I want the assertions to see the state after pending main-looper tasks have executed. The most direct way is shadowOf(Looper.getMainLooper()).idle(), which runs the queued main-thread tasks. That needs an import of android.os.Looper next to the existing android.content.Intent import.

I keep Thread.sleep(500) so background work has time to post its results before I idle the looper. The assertions stay the same: the progress bar stays VISIBLE and backend.requests() is empty. The real guard is that no request goes out when no login is stored. Any other tests that use the same waitFor idiom probably need a look too.